When a post's HTML contains images, videos or links whose markup includes characters such as ?, ., +, (, [ or $, the post screen does not reliably swap them for the local file, the progress placeholder or the play/PDF/audio buttons. Some items stay as their original remote markup. Others render wrongly. In the worst case, building the page throws and the post shows nothing. Real URLs with query strings, and translated labels, make this common. Every media item should be replaced exactly as written, wherever it appears in the post, whatever characters its markup, URL, file path or label contains.

The binding adapter walks each HTML match in the post body. It asks whether the file is already on disk, is downloading, or still needs a decision. Then it rewrites `finalData` by calling `replaceAll(jpfImageMatch.Matched, …)`. The same pattern appears in `WebViewService.ShowVILTemplate`, which uses `currentHtml.replaceAll(postIMGItem.Matched, newChild)` for the video, image and link templates. For local images there is a nested call, `jpfImageMatch.Matched.replaceAll(jpfImageMatch.Url, sd.getAbsolutePath())`, that points the tag at the downloaded file.

The root cause is that `replaceAll` reads its first argument as a regular expression and its second as a replacement pattern. `Matched` is a literal slice of HTML and `Url` is a literal URL. A `?` in a query string, a `.` before an extension, or parentheses and brackets in a file name all change what the pattern means. The match can silently fail, so the markup stays remote. It can also hit the wrong text, or throw a `PatternSyntaxException` on an unbalanced bracket.

The replacement side has the same problem. `$` and `\` are special there, so a path or a translated `view_pdf_file` label that contains a dollar sign produces an illegal group reference or gets mangled. The existing javadoc on `ShowVILTemplate` even spells out this regex-and-replacement behaviour, so the intent was never regex matching.

My fix is to switch every one of these calls to `String.replace(CharSequence, CharSequence)`. That method also replaces every occurrence, so the "all copies of this item in the post" behaviour stays the same. What changes is that both the target and the replacement become literal.

I considered two alternatives. Wrapping the arguments in `Pattern.quote` and `Matcher.quoteReplacement` would work, but it is noisier and easy to forget at one of the many call sites. Building a single `Matcher` pass over the body would be a bigger restructuring for no gain. Nothing in these branches relies on pattern features, so plain `replace` is the simplest correct choice.

The change has to reach every site or the bug survives in one branch. In this adapter that means three groups of sites. The first is the local video, image, PDF and MP3 branches. The second is the nested `Url` swap in the image case. The third is the two progress-template replacements, one for a new download and one for an existing `dwmp` match id. `ShowVILTemplate`'s three branches need the same switch, and its comment should drop the regex caveat and simply say every occurrence is replaced. The link case for URLs not ending in .pdf or .mp3 still leaves the HTML untouched.

A few edge cases stay as they are today. A `Matched` string that appears several times is still replaced everywhere in one call. An item whose markup was already consumed by an earlier replacement simply finds nothing. The Base64 alphabet in the `onclick` arguments uses `+` and `/`, which were harmless before and stay harmless. I should also check whether any other caller anywhere passes HTML fragments to `replaceAll` in the same way.

A test should load a post whose body has an image URL with a query string and special characters, such as `?`, `&`, parentheses and `+`. It should give it a local copy and assert that the rendered HTML points at the absolute local path. A second case should use a PDF link and assert the button appears intact. A third should use a not-yet-downloaded item and assert the progress template replaced the original tag. Ideally the test also covers a repeated occurrence and a label or path containing `$`, to confirm the text is copied literally and nothing throws.